The main menu has no way to start a game: tapping anywhere off the store button does nothing. Tapping the menu background should start a level, while the store button keeps opening the store page. The loading spinner should go away once the menu has faded in.

Today the menu's store button calls an unclearly named `g()` on the activity, and the fade-in modifier's finish callback reaches into `activity.progressBar` directly. The activity now keeps its progress bar private and offers `openStore()` and `hideProgressBar()`. So MenuScene has to call those. `hideProgressBar()` posts the visibility change through `runOnUiThread`, which matters because the modifier callback probably runs on the engine's update thread rather than the Android UI thread.

To start the game, I add a scene-level touch listener rather than another full-screen sprite. The store button's touch area returns true for every touch, so taps on it are consumed and should probably never reach the scene listener. On event type 0 the listener sets the engine's scene to `SceneManager.getInstance().gameScene` and calls `retryLevel()`. Other event types are consumed without doing anything. A test should check three things: a tap on the store button opens the store and does not start a level; a tap elsewhere starts exactly one level; and the spinner is hidden after the fade finishes.